The message screen only offers tabs for today, yesterday and this month. Users who track usage against their billing cycle cannot see messages since their bill date. Add a bill-date tab alongside the existing ones so that messages can be reviewed per billing period.

MessageFrag builds a pager adapter by calling addFragment three times, once each for TodayMessageFrag, YesterdayMessageFrag and ThismonthMessageFrag. Each call pairs the fragment with a title from string resources. The adapter is then set on the ViewPager at container2, and the TabLayout at tabs2 is wired to it. Nothing covers a billing-cycle window, so the fix is a fourth entry in the same pattern, appended after "this month" so the current tab order stays as it is.

The period logic should live in a new BilldateMsgFrag rather than in MessageFrag, which only assembles tabs. That fragment probably needs the user's configured bill date, and it has to handle a bill day that has not yet come this month and months shorter than that day. It also needs a billdate string resource; I should check whether the call-log side already has one. I'll update the class comment as well. A test should confirm four tabs with the new title last, and that the fragment's date range starts on the most recent bill date.